The single-call takeover listener wrappers use parameter names with trailing underscores (`running_`, `listener_`), and a related listener has a misspelled `shouldShowdailog` field. These names don't match the project's usual style. I want them cleaned up to read naturally, with no change in behaviour.

In `CSSingleCallTakeoverListener`, `setRunning` takes `running_` and passes it to the static `AtomicBoolean running`. The constructor takes `listener_`, stores it in `takeoverListener`, and calls `didFailedToLoadTakeover` if `running` is already set. The underscores probably exist to avoid clashing with field names. I'll rename the parameters to `running` and `listener`, and make the same change in `OffersSingleCallOffersListener`. I'll also fix the `shouldShowDialog` spelling in `ProgressTakeoverListener` at its declaration and at both of its uses.

The main risk is shadowing. Inside `setRunning`, the parameter `running` hides the static field. The body already writes `CSSingleCallTakeoverListener.running.set(...)`, so the qualified name keeps it pointing at the field. In the constructor, `listener` doesn't clash with `running` or `takeoverListener`, so `running.get()` and the callback still use the fields. In the offers wrapper, the parameter `offersListener` hides the field. The callback there would then resolve to the parameter, which at that moment holds the same object. A quick test should confirm two things: `setRunning(true)` flips the shared flag, and constructing a wrapper while it is set fires `didFailedToLoadTakeover` once on the wrapped listener.